HomeFragment and the paywall billing code still go through the project's own billing.PurchaseUpdateListener wrapper and older helper call styles. Other parts of the codebase are moving to the billing library's PurchasesUpdatedListener directly, and to the current signatures of collectOn and getDimenResDp. These call sites need to be brought in line so the project builds and purchase updates keep flowing to the same handlers.

In HomeFragment, billingListener is a billing.PurchaseUpdateListener lambda that forwards every update to handleBillingUpdate. PaywallBilling builds its own such lambdas: one that relays to purchaseFlowListener, and one that launchBillingFlow installs. Its comments say that while purchaseFlowListener is null, updates are dropped. I want both files to use com.android.billingclient.api.PurchasesUpdatedListener instead. It takes the same two arguments, a BillingResult and a list of purchases, so the lambda bodies and the forwarding behaviour stay exactly as they are. Only the import, the constructor name and the nullable field type change. I am not keeping a thin alias to the wrapper, because the wrapper's remaining users are probably moving too, and an alias would hide the type mismatch where these listeners are handed to the client.

Two other calls need adjusting in the same file. collectOn on goToRequests now takes its owner argument as owner, not lifecycleOwner. The bottom bar height becomes getDimenResDp(R.integer.bottom_navigation_height) instead of an extension call on the resource id. I still need to check that getDimenResDp keeps the same units. A test should confirm that a purchase update reaches handleBillingUpdate, and that in PaywallBilling only the most recent flow's callback receives it.